The time picker dialog's colouring code carries leftover clutter. It looks up system "hour" and "minute" view IDs and never uses them, copies the pickers into redundant local aliases, and reads a focus colour that nothing uses. Please tidy this so the code states only what it does. The pickers must look and behave exactly as they do now.

In set_timepicker_text_colour I currently take the system Resources and resolve the "hour" and "minute" identifiers from the android package. Those IDs never reach anything. The method then copies hourPicker and minutePicker into hourSpinner and minuteSpinner and only passes those copies on. The real work is calling set_numberpicker_text_colour on each picker and setDividerColor with colorTextCaption. I'll pass the fields straight to those calls and drop the system lookups and the aliases, which also leaves the Resources import possibly unused and worth checking. I won't switch to finding the pickers through those system IDs. The dialog already holds its own NumberPicker fields, so the lookups are leftover, not a missing feature.

In set_numberpicker_text_colour, focus_color is read from colorCommonFocus and never used within the method, so it goes. The colour, background resource and pickers.add stay as they are. Since nothing observable changes, a check only needs to confirm that both pickers keep the caption text and divider colour and the custom frame background, and that each is still added to pickers once.